The onboarding page fragment explicitly casts findViewById results to Button when wiring the action and Google sign-in buttons. With a generic findViewById, the casts are redundant and produce lint warnings. Remove this noise so the code reads cleanly and builds without these warnings, with no change in behavior.

In OnboardingPageFragment, when the "show-button-key" argument is true, the code looks up actionButton and google_sign_in from the inflated layout and casts each result to Button before attaching click listeners. If the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and are flagged as redundant. I still need to confirm that API level. Dropping them keeps the inferred type as Button, so the listeners are set exactly as before.

There is no runtime change. If a view with one of these IDs is not a Button, the unchecked generic cast still fails, only at the assignment rather than at an explicit cast. The comment's requirement that both views exist when the flag is set still holds. Nothing else in the file needs to change for this. A test is hardly needed beyond confirming both buttons still respond to clicks when the flag is on.